When the calendar refreshes and the selected day (today if none is picked) has no videos left, the screen keeps showing stale data. Old marks for videos, streaks and breaks stay on the calendar cells, and the video section still lists the previous day's videos. After each refresh the calendar and the video list should match the latest response, including days that are now empty.

Right now `fetchCalendarVideos` clears `mDatesHaveVideosArray`, `mDatesHaveStreaksArray` and `mDatesHaveBreakArray` only when the entry for `calendarDay` in the new response has a non-empty `videos` list. If the selected day comes back empty, the three lists keep their old dates, and the month rebind reads those stale marks. The video list has the same fault. `takeIf { it.isNotEmpty() }` treats an empty list like a missing one and falls back to `existingVideoList`, so a day that just lost its videos still shows the old ones. Gating the reset on whether one day has videos is the wrong condition. The response covers the whole range, so it should always replace the previous state.

I will clear the three arrays every time a response succeeds. Then I drop the `takeIf` so that an empty list for the date is used as is. The fallback to `existingVideoList` stays only for a response with no entry for that date. That is still an open choice, but it keeps the current behaviour for a missing date. I should probably check `populateVideoData` and the month cell binding to see that they handle an empty list cleanly. A test should check two things after a refresh where the selected day has an empty `videos` list. First, no earlier dates remain in the three arrays. Second, the video list is empty and not the previous one.